Messaging pushes are not recognised by the app today. The handler for Knocker pushes looks for a product field under "&notification_product" with value "messaging", which Knocker never puts in the data map. As a result, new-message notifications never reach the user. The app should pick out messaging pushes by the key and value they actually carry.

The processor is built in provideNotificationProcessor. Right now it hands NotificationPushReceiver a hard-coded key, "&notification_product", and the value "messaging". Knocker keeps its own "&notification_*" fields out of the data map it passes along. So that key is never present, and no push is ever classified as messaging. The real marker sits under the push type key that the messaging configuration already defines, and its value is "communication_center". I'll read the key from messagingLocator.provideMessagingConfiguration().pushTypeKey rather than hard-code another string beside it. That keeps one source of truth if the configuration changes. The value stays a companion constant, and the stale key constant goes.

Edge cases: a push with the key but a different value, or with no key at all, must still go to the app's other handlers. A test should send a messaging push through AppMessagingService with the configured key set to "communication_center" and check that a notification is posted. It should also check that other pushes are left alone.